UniversityQAActivity carries needless conversions. The integer extras for university and year are wrapped in Integer.valueOf even though getIntExtra already returns an int. Every answer option is cast to CharSequence before setText. This noise hides what the code does and draws IDE warnings. Other activities are getting a similar readability pass. The activity should read cleanly and behave exactly as it does now.

In onCreate, the activity reads "university" and "year" with getIntExtra, using the defaults 9001 and 2015. It then passes each result through Integer.valueOf. That boxes a primitive, and the value is probably unboxed again into the universityId and year fields. Dropping the wrapper keeps the same value and the same defaults. The fallback comment still holds, because the defaults only apply when the intent lacks the extras. In updateView, each of the six options pulled from qAndAs.get(0) and qAndAs.get(1) is cast to CharSequence. The casts are redundant only if getOptions() returns a typed list, probably List<String>. A String already is a CharSequence, so setText takes it directly. I need to confirm that type on UniversityQAndA. If it returns a raw List, removing the casts won't compile.

I'm leaving the behaviour alone otherwise. updateView still relies on the list holding at least two entries with three options each. The existing comment notes that a missing extra leaves the list null. Fixing that is a separate concern from this tidy-up, so I'm not touching it here. There is no new behaviour to test. A successful build, plus the question screen showing the same questions, options and ids as before, is enough to confirm nothing moved.